The Application's start-up only registers AppEnvironment's activity callbacks. It never sets up Injection, so the encrypted database and the managers are not ready when the app runs. Start-up should prepare them first. If the database cannot be opened, the app should stop right away instead of failing later.

Right now PrireRoApplication.onCreate sets instance and dispatchTarget, then calls AppEnvironment.packageName(). Nothing calls Injection.INSTANCE.initInjection. Code that depends on the database or the managers, such as Injection.getPrireRoDB(), therefore finds nothing initialised. I'll call initInjection(this) right after the static fields are set and before AppEnvironment runs, so anything reached from AppEnvironment probably already sees a ready Injection. initInjection can throw IOException or GeneralSecurityException, since the database password sits in encrypted preferences backed by key-store master keys. There is nothing sensible to recover: without its keys the database can't be opened. I'll wrap those in an IllegalStateException so start-up fails loudly. I'll also update the class comment to say that onCreate now starts Injection.

Under Robolectric this start-up now runs on every test. The tests need an in-memory "AndroidKeyStore" provider and a SupportFactory shadow that uses the framework SQLite, because SQLCipher's native library isn't available there. The Kotlin Injection object also has a duplicate trHelper() and a getLegalRequirementsManager() that need cleaning up. A test should pin down that after start the encrypted preferences hold a non-empty "db_password_prefs" and that the DAO's event count is 0.